The message-card branch of ComposeLambdaJ still calls the old Widgets.MessageCard helper, while the other screens now draw their shared cards through the app.compose helpers. This branch should render its message card through the same shared component as the rest of the app, so the UI stays consistent.

Today ComposeLambdaJ imports widgets.Widgets. Its message branch casts the composer to Z.s_2 and computes changed with ComposeEffects.updateChangedFlags(0x1). It then calls Widgets.MessageCard with title, message, actions, actionsVisible, content, the composer and changed. Related screens such as ComposeLambdaK and LibraryScreenKt are moving to app.compose.DpConverter, for example DpConverter.caption and DpConverter.sectionHeader. That probably leaves this class as one of the last callers of the old helper. I'll point the call at DpConverter.messageCard and swap the import.

I'm keeping the argument order and the changed flag exactly as they are. The class comment says each branch must cast the shared fields back the way its constructor expects, and the 0x1 flag with no caller flags is part of that contract. I still need to check that messageCard takes the same seven parameters in this order and accepts a Z.s_2 composer. A test should confirm the card renders with the same title, message and actions, and that the actions show or hide according to actionsVisible.